The quest map node widget is hard to read and maintain because nearly every helper it calls has a one-letter name. Texture loading, asset preloading, non-fatal error logging, click handling and the album disc builder are all reached through methods called `a` or `b`. The disc builder is the worst case: a float, a boolean, a price and a countdown all go through overloads of the same name. Reviewers have to look up each call to know what it does. These helpers should have descriptive names at every call site, and the widget's behaviour should not change.

Today this widget asks `SkinAssets.a(path)` for every ring, glow, triangle and complete-node image. It preloads through `AlbumDiscBuilder.a(assetManager)` and `NodeSkin.a(assetManager)`, and reports unexpected states with `AppUtils.a((Throwable) ...)`. It wires the icon tap through `ClickHandler.a(...)`. The disc is configured with `builder.a(scale)`, `builder.b(unlocked)`, `builder.a(locked)`, `builder.a(lockInfo, callback)` and `builder.a(price)`, then `builder.b()` and `builder.a()` decide whether to build and do the build. The code works, but nothing in the names says what any of it does.

The builder calls are the real hazard. `a(scale)` and `a(locked)` differ only by argument type, a float against a boolean, and `b` is both a boolean setter and a no-argument validity check. If someone passes the wrong primitive or adds an overload, the compiler quietly picks a different method. I'm giving each builder operation its own name. The scale setter becomes `setScale`, the unlocked flag goes to `setHighlighted`, and the locked flag to `setShuffle`, which makes it obvious that a locked node shows the shuffle treatment. The countdown becomes `setCountdown`, the price `setPrice`, and the build path becomes `isValid` and `build`. For the other helpers I'm using `loadDrawable`, `loadAssets`, `logNonFatal` and `click`. Other files are moving to the same names: the tournament timer already calls `SkinAssets.loadDrawable`, and `MathUtil.clamp` and `Style.createBoldLabelStyle` are being renamed alongside. Following that keeps the vocabulary consistent.

I could leave the old short names as aliases that delegate to the new ones. That would let call sites migrate slowly, but then both spellings stay valid, and the ambiguous overloads I want gone stay callable. A straight rename is cleaner, and the compiler will point to every call that still needs fixing.

The behaviour must stay identical. Every drawable path string stays exactly as it is. The tint colours and `Scaling` arguments are unchanged, and the non-fatal messages keep their text: "Attempting to animate an invalid node state change" and "Node is not valid". The explicit `(Throwable)` cast stays, since it is harmless. The builder calls keep their order, and the price badge is still set only when `ENERGY_CURRENCIES` contains the price's currency. The fallback of returning an empty `Actor` when the builder is not valid also stays. Other short names in this file, such as `masked.g`, `ring3.s().a`, `root.Y()`, `E().a()` and the audio call, are out of scope for this pass.

Beyond this file, every other caller of the renamed `SkinAssets`, `AppUtils`, `ClickHandler`, `NodeSkin` and `AlbumDiscBuilder` methods has to be updated at the same time, or the build breaks. Before settling the builder names, I still need to check the builder's own implementation. I have to confirm the boolean that `b(boolean)` sets really is the highlight and that `a(boolean)` really drives the shuffle, so the new names describe what the code does.

A clean compile is the main check that no call site was missed. Beyond that, a test should pin down the builder contract. An unconfigured builder should report not valid, and a configured one should build a `DiscView` that carries the price group. Scale, highlight and shuffle should end up in the fields the old overloads set. A rendering smoke test of locked, unlocked, active and map-complete nodes would confirm the same images still appear.